Tapping an external link in a book, such as a mailto address, when the device has no app that can handle it should not crash or close the reader. The link should be consumed quietly and the reader should stay open on the same page, so readers do not lose their place.

The WebView client's shouldOverrideUrlLoading probably hands non-book URLs to the system with an Intent and startActivity. When nothing resolves that Intent, startActivity throws ActivityNotFoundException, and that exception probably escapes the handler and ends the activity. That seems to be why the activity class is getting an import for ActivityNotFoundException. I plan to catch that exception around the external launch. The handler should still return true, so the WebView does not try to load a mailto URL itself. I am also making the open path's catch block call finish(), so I want link failures kept well apart from that path. I prefer catching over checking resolveActivity first, because newer Android package-visibility rules can make that lookup report no handler even when one exists.

The test opens the reader and turns on Robolectric's checkActivities(true), so that an unresolvable Intent throws as it would on a real device. It then calls shouldOverrideUrlLoading with a mailto URL. It asserts that the call returns true and that the activity is not finishing. Together, those two checks show that the link was consumed and that the reader survived.